In the test helpers, the fluent checks on selected values use misleading names. An index bound check is spelled select(...).select(root), an equality check is spelled select(...), and a file existence check is spelled exists(). The test code cannot be read as an assertion. The checks need intention-revealing names so each line states what it verifies.

Today getDevice calls select(index).select(root) on the chain root. From context, this checks that the index is valid for that root before getDeviceAt reads it, but the second select hides that. insertNativeDevice compares the inserted device's NativeDevice id to deviceId with another bare select. insertDevice calls exists() on the device file so it fails early, before the asynchronous insert is queued. I map these onto the clearer assertion vocabulary: isValidIndexOf, isEqualTo and requireExists. The "require" prefix reads as a precondition that stops the test here. That fits, because a missing file should fail before the request is sent.

The same renames probably touch other helpers, such as the MIDI parameter container, event timeline, package manager and test base, so every call site needs updating together or the build breaks. Behaviour should not change. A test should still fail on an out-of-range index, a mismatched id and a missing device file.